The "navigate to branch" actions on the main screen (a branch picked from the branch list, a long-pressed branch, the current order's branch, and a restored branch) and on the start-task screen should all open the same map-app chooser. It should appear at the bottom of the current screen, offer Baidu and Gaode, and send a missing app to the market. Today the screens reach the chooser in different ways. Drivers should get one consistent chooser from any screen.

In MainActivity, every navigation entry calls showMap with an Activity: MainActivity.this, or currentActivity in onBranchSelected. StartTaskActivity calls showMap with its root view clMainView. I want one chooser entry that takes a View anchor. It reads the Context from the anchor, inflates chose_map, and shows a PopupWindow at Gravity.BOTTOM of the anchor's window. That suits both kinds of caller. A second Activity overload would keep two paths that can drift apart, so from MainActivity I pass getWindow().getDecorView() instead. For onBranchSelected I pass currentActivity.getWindow().getDecorView(). The decor view's context wraps the application context rather than the activity, so the toasts keep working but startActivity for the map intent runs outside an activity context. StartTaskActivity needs only the method name changed, since it already passes a view.

Some edge cases still need a look. The call inside the onCreate(Bundle) callback may run before the decor view is attached. showAtLocation needs a window token there and could fail. onBranchSelected still dereferences currentActivity without a null check. Any other callers of the old showMap elsewhere in the project need updating too. A test should pin these down: the chooser opens at the bottom, tapping Baidu launches a baidumap direction URI with the "lat,lng" and name, and tapping Gaode converts the coordinates before building the androidamap URI. When an app is missing, the test should expect the "未检测到…" toast and a market intent.